The activities that show a heading plus a list of tips name their heading TextView in ways that vary with no pattern (txthealth, tx, H, txtulist, rights). In this project-guide screen the name txthealth has nothing to do with what the view shows. The names should be consistent and descriptive, so readers can follow the code and edits stay simple. Nothing on screen should change.

In onCreate, this activity inflates sencitprojectguide, looks up R.id.txtuHeading and stores it in a local called txthealth. It then sets the Gujarati heading about government projects for the elderly. The name probably comes from a health screen and misleads here. The sibling activities do the same lookup under other names: tx, H, txtulist and rights. I am renaming the local to txtHeading in every one of these activities so the same view has the same name everywhere. The CyberCrime tabs also get their WomenLaw and LawList fields renamed to tipsList and TipsDetails.

In this activity the rename is local to onCreate and touches only that variable. The view id, the heading string and the tipsList lookup on listutility stay as they are, so behaviour does not change. There is no logic to test. A build, plus a quick check that the heading still appears, is enough.